The Robolectric tests can reset the stub server, but they have no way to begin from a user who is already signed in. Tests of the returning-user path, such as Splash sending a stored mobile straight to the home screen, need the app's saved preferences and the server's user and session to agree. Today each test would have to set all of that up by hand.

Right now the test harness resets the stub server state, clears ApiServer.LOG and nulls TaggedWrapper.instance. It does not put any user into the "matka" preferences. The sign-up and login flows leave mobile, login, name, session, wallet and m_pin in those preferences, and the server has to know the same session. Without that, Splash routes to LanguageSelectionActivity as it does on a fresh install. I'm adding a helper that seeds both sides at once. It adds the user through ApiServer.STATE.addUser with fixed credentials ("secret1", m-pin "1234"), sets a session derived from the phone, and writes the matching preferences. Going through the real login screens would be slower and would tie every test to the login UI.

I use commit() rather than apply() so the values are on disk before the activity reads them. The wallet is stored as a string, and login as "true", to match the formats the app probably expects, which I still need to confirm against the login code. The first test to use this should start Splash after seeding and check that it opens MainActivity. A fresh install should still open language selection.